The notification-manager factory in the shared module depends on the opaque types e_2, h_2 and a_2. It needs to use the standard dependency-injection interfaces instead: the framework's factory contract, javax.inject.Provider for inputs, and the framework's null check for module results. That makes its contract readable. It also keeps it in line with the sibling factories that are being moved over the same way.

Right now the factory implements e_2<NotificationManager>. It holds an a_2<Context> that the constructor and the static create method take. It returns the module's provideNotificationManager$shared_publicProductionRelease result wrapped in h_2.d. Nothing in those names says what they guarantee. From how they are used, e_2 probably plays the role of Dagger's Factory, a_2 of javax.inject.Provider, and h_2.d of the null check on @Provides results. The sibling factories (NotificationManagerCompat, Resources, Funk, and the session and global SharedPreferences) are getting the same treatment. So I will follow that pattern and not invent a different wrapper or keep local aliases.

The change is a straight swap. The class implements Factory<NotificationManager>. The field, constructor and create take Provider<Context>. The static provide method calls Preconditions.checkNotNullFromProvides around the module call. The lookup still happens on every get() with no caching, and the module still chooses how the manager is obtained. I'd also update the stale comment that still mentions h_2.d. Anything that calls create or the constructor with an a_2 has to pass a Provider instead, and component code that wires these factories probably needs a look. A test should check three things: get() returns what the module produces for the provided Context, a fresh lookup happens on each call, and a null from the module fails in the provides null check instead of being handed back.